When a user types a payout amount that is not a number, tapping the payout button throws a NumberFormatException out of the click handler. Instead of crashing, the amount field should show an error telling the user to enter a valid amount, and the payout should not go ahead.

In onClick of PayoutClickListener, an empty amount already sets "Enter amount" on amountInput and returns. A non-empty amount goes straight into Double.parseDouble next to AppState.walletBalance. If the text is not numeric, the exception escapes onClick, and the comment there admits this. I want a parse check on the user's amount first. When it fails, I set "Enter valid amount" on amountInput and return, the same pattern the empty check uses. The existing comparison stays as it is, so the strictly-greater rule holds: 500 against "500.00" still passes.

I am guarding only the amount, because that is the value the user types. AppState.walletBalance is still parsed without a guard and could still throw. Where that value is set probably needs a look.

Tests should cover these cases:
- Text like "abc" gets the new error and no payout.
- "500" against a balance of "500.00" passes.
- A larger amount gets the exceeded-balance error.